The filter in ServicesTabAdapter names each service label `type1`, which says nothing about what it holds. Rename it in both the pre-N iterator loop and the removeIf branch so the code is easier to follow. Behaviour must stay exactly the same.

The adapter drops any entry of typesAL whose lowercase form contains "last". On SDK levels below N it does this with an explicit Iterator and iterator.remove(). On N and above it uses removeIf with a lambda. Both paths call the element `type1`, a leftover name with no hint that it is a label string being checked for "last". I'll call it `label` in both places so the two branches read the same. This matches the renames going on elsewhere, such as `shareIntent`, `timer` and `modules`.

This is only a rename. The toLowerCase().contains("last") condition, the SDK_INT check against Build.VERSION_CODES.N and the log line afterwards all stay as they are. Both names are local to their loop or lambda, so no other code is affected. I still need to check that no other variable in that method is already called `label`, since the lambda parameter would then fail to compile. A test could pin down that entries containing "last" in any case are removed and all other entries stay, on both branches.